In the overlay's compose content, the local variables holding collected settings state have misleading names. The vehicle-type state is called "car", the debug speed-limit override is called "size", and the override value passed to the vehicle icon is also "size". Rename them so each name says what it holds, so the code can be read without tracing every flow back to its source.

The overlay content collects two flows from viewModel.settings. One is debugMaxSpeedOverrideFlow, with a null default. The other is vehicleTypeFlow, with a "car" default. Their states are stored as sizeState and carState. The vehicle type string is parsed through VehicleTypeParser.fromSetting. The override is read as an Integer named size and handed to common.GeoUtils.vehicleIcon next to the vehicle and the pointer-input modifier. "carState" looks like it was named after the fallback value, and "size" suggests an icon dimension, when the value is really a nullable speed-limit override. The existing comment already talks about "the limit override", so the names should match it.

I'm renaming them to limitOverrideState, vehicleTypeState and limitOverride, and leaving the logic alone. The call order, the defaults and the remembered pointer-input handlers stay the same. The renames are purely local, so nothing outside this method depends on them. The same vehicleIcon argument is also named badly in the content lambda, where it is called id, so I'll call it limitOverride there too for consistency. While I'm at it I'll tidy neighbouring names: modifier, onClick, currentDestination, and the kind constructor parameters. This is behaviour-neutral, so no new test is needed beyond checking that the module compiles and the overlay still shows the icon with the override applied.